The shop adapter calls several RecyclerView methods through unclear one-letter names: c(position) after a favorite toggle, f() for a row's position, and b(...) on the layout manager. These do not match the library's public API, so the code is hard to read and probably does not build against the standard RecyclerView library. The adapter should use the library's documented adapter, view holder and layout manager methods with unchanged behaviour. Favorite toggles still refresh their row, clicks still report the right position, inner shop rows still scroll horizontally, and only the last item gets the extra right margin.

Today, favorite and unfavorite set the model's favorite flag and then call c(position), which is meant to redraw that single row. Inside the view holder, the like, unlike and click handlers pass f() to the listener as the row's position. The margin logic compares f() with getItemCount() - 1 and gives the last item of the inner row a 15dp right margin, resetting it to 0 on every other bind. When the inflated list has no layout manager, the code creates a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) to make it horizontal. The names say nothing about intent, and the same letter means different things in different classes. In AddressAdapter, f() on the adapter refreshes the whole list, while f() inside a view holder reads a position.

I am mapping each call to its real API name: notifyItemChanged for the single-row refresh, getAdapterPosition for the holder's position, and setOrientation on the layout manager. I choose getAdapterPosition over the layout position because the other adapters I am converting use it too. It also reflects pending adapter updates, which matters when the listener later removes or refreshes that index. getAdapterPosition can return NO_POSITION during a layout pass, and that case still deserves a look. The margin check reads the inner adapter's own getItemCount, so the comparison stays within one row.

The same renaming runs through the other adapters. AddressAdapter needs its a() override to become getItemCount(), and AddressManagerActivity calls adapter.a(), so that call and its comment must change with it. CartAdapter and CouponAdapter need the same position and removal renames, ZWMsgAdapter needs the position renames, and other places probably need it as well. A test should check that toggling a favorite rebinds only that row with the new state, and that the listener receives the tapped row's position. It should also check that an inner shop list without a layout manager scrolls horizontally, and that only its last item has the 15dp right margin.